Many classes, DecayDiscreteSpectrum's Id among them, get a Class object by looking up a hard-coded fully qualified name string at runtime, caching it in a static field behind a try/catch helper. This is verbose, repeated everywhere, and breaks silently if a class is renamed or moved. Each of these lookups should refer to the class directly, with the same behaviour.

In DecayDiscreteSpectrum.Id, isProducer checks interf.isAssignableFrom against a Class held in the static field __class. On first use that field is filled by classForName("janus.format.endf.data.decay.DecayDiscreteSpectrum"), which turns a ClassNotFoundException into a NoClassDefFoundError. The string is never checked by the compiler, so a rename or package move would only show up at runtime. A class literal does the same job: DecayDiscreteSpectrum.class is resolved and checked at compile time and is cached by the JVM. That makes the static field and the helper dead code, so I can delete both. The field is package-private static, so nothing else should depend on it, but a quick search is cheap.

The same pattern recurs in other Id classes and in logger setup, such as TableRow and BugReportSender, so I apply the same replacement everywhere. The behaviour of isProducer does not change, and serialVersionUID stays as it is. A test should check that isProducer still returns true for the interfaces that DecayDiscreteSpectrum implements and false for unrelated ones.